The shared 64-character buffer that `toHexString` in `Utils` writes into has a name almost identical to `HEX_CHAR_ARRAY`, the hex digit table. The two are easy to confuse. The buffer should be renamed to say what it holds, hex text for a SHA-256 digest, with behaviour unchanged.

Right now `Utils` exposes two public char arrays. `HEX_CHAR_ARRAY` is the "0123456789abcdef" lookup table. `HEX_CHARS_ARRAY` is a `new char[64]` scratch buffer that `toHexString` locks on and fills. The names differ by one letter, so a reader can easily grab the wrong one. They also say nothing about the buffer's purpose. Its size of 64 is exactly the hex length of a 32-byte SHA-256 digest, so naming it `SHA_256_CHARS` states both its intent and its implicit capacity. I prefer a pure rename over restructuring, such as a per-call array, because the goal here is clarity, not a change in behaviour.

Inside `toHexString`, both the `synchronized` monitor and the local `hexChars` assignment have to move to the new name together. Otherwise the lock and the buffer would diverge. The field is public, so other references still need a look. Tests should confirm the output is unchanged, for example that 0x3F still yields "3f" and that a negative byte such as 0xF0 yields "f0".